Several screen tests (news mode, start, guide) each keep their own copy of the same scaffolding: building the launcher activity from the package's launch intent, polling the main looper for the next activity the app starts, and binding a RecyclerView row by hand. The copies differ in small ways, such as how long they wait and whether they fail or return null. I want the news-mode test to use the shared test base for these steps, so the test only says what it checks. The waiting and failure behaviour should then match the other screen tests.

Today NewsModeTest has a private nextStarted() that repeats 200 times. Each turn it idles the main looper for 50 ms, checks shadowOf(app).nextStartedActivity, and sleeps 25 ms. If nothing starts it throws "no screen started". The test launches the app by resolving getLaunchIntentForPackage, loading the class by name and calling Robolectric.buildActivity(...).setup(). It registers each controller in screens by hand, and it does the same for MainActivity and RecordDetailsActivity. Its tap() helper creates a view holder from the adapter and binds it before clicking. StartTest and GuideTest carry near-identical copies of the launch and polling code, so the cause here is duplication rather than a bug.

The base class AppScreens is the natural home, because it already has screen(), open() and waitFor(). I'm giving it launch() and an open(intent) that resolves the class from the intent's component. I'm also adding started(), which waits on waitFor until the application reports a started activity. The class-taking next(cls) builds on started(). I'm also making waitFor throw an AssertionError when it times out instead of returning silently. That way every caller that used to throw on its own keeps failing loudly. In NewsModeTest, tap() then leans on a shared bind(list, position) for the row's view and only reads the text and clicks. I prefer putting these in the base over keeping a per-test nextStarted with its own loop. A single waitFor means one place decides the step and the budget.

The old loop idled 50 ms per turn, so the test overrides step to 50 ms. I assume step is the idle step waitFor uses, which still needs a check. The number of turns changes, though. waitFor's default budget is 2400 turns, against 200 in the old loop. A missing screen now takes longer to report, but a slow first start caused by the X5 and Bugly host lookups no longer fails spuriously. If next(cls) checks that the started activity is the class asked for, this test gains an assertion it lacked. I'll confirm what the shared next does before relying on that. The WebActivity check at the end still reads shadowOf(app).nextStartedActivity directly. That is fine because the row's click starts it synchronously. The fully qualified fastjson JSONObject cast becomes an import. The unused Activity, Intent, Looper and Robolectric imports go away.

The other copies change along with this one. StartTest drops its own launch() and nextStarted() and uses next(MainActivity::class.java), plus waitFor { splash.isFinishing }. Its decline case can no longer ask for "no screen started" through a null return. It idles the main looper once and asserts that nextStartedActivity is null. GuideTest's firstStart() becomes launch(), the agree click, and next(MainActivity::class.java). Both also override step to 50 ms.

The test itself should keep pinning down the same behaviour. With chatroom_status 0 and privacy agreed, the tabs read "视频" and "资讯". The video list matches the server's match_title values in order. Tapping the first video opens RecordDetailsActivity. Tapping record row 1 shows the first kept record's title and starts WebActivity. Running it should confirm that the shared helpers time out and fail as loudly as the old loop did.